When the basic-info step of the become-an-expert wizard fails, for example because the network is down, the user sees a network-error toast. The wizard still moves ahead to later steps, and those steps cannot be submitted without an hjid and skillid. The wizard should instead return to the basic-info page so the user can send it again.

Right now the registration callback's onFailure only shows the "网络连接异常,请检查网络" toast. The pager has already advanced, so the user ends up on a step whose submission needs the hjid and skillid that never arrived. The success path has a similar gap: it parses the response and fills beBecomeBean fields such as userid. If hjid comes back empty, nothing flags it, and the wizard carries on in the same broken state.

In onFailure I'll call back() until next reaches 0, which returns the user to the first page. In onSuccess, if beBecomeBean.hjid is empty after parsing, I'll route to onFailure so both cases behave the same. Looping back() rather than setting the pager index directly keeps next and the ViewPager in step. Probably onFailure tolerates a null HttpException, but I should check that. The test should go offline, submit the basics, and wait for the toast. It then asserts the pager is at item 0, taps aty_become_meet to resubmit, and checks that it reaches item 1 and that hjid is eventually set.